The lesson-language setting in the settings screen works, but its click handler carries needless noise. The list of saved lesson languages is loaded once and then copied into a second final variable just so the dialog callbacks can reach it. That leaves two names for one list, and a reader has to check that they really are the same object. I want this tidied so the list has a single name that the dialog uses directly. Behaviour must stay exactly the same: same toggles, same saves on each toggle, same dialog state when it reopens.

Today the fragment reads `savedLang` from `UserManager.getUserLessonLanguages`, uses it to fill `checkedItems`, and then assigns it to `finalSavedLang`. It does this only because the anonymous click and multi-choice listeners need an effectively final variable to capture. Every toggle inside the listener works through `finalSavedLang`. For EN or ES it removes the first matching entry when unchecked, appends a new `Language` when checked, and calls `saveUserLessonLanguages`. `savedLang` is never reassigned, so the alias points at the same `ArrayList` and adds nothing but a second name.

The simplest fix is to declare `savedLang` as `final` where it is first assigned and to use it in both the EN and ES branches. I am not copying the list or moving it into a field. The comment above the listener says a single list captured at setup is edited by every later toggle, and that shared mutable reference is what keeps the list in step with what has been saved. A copy would break that. Marking the local `final` captures exactly the same object as before. So the mutations and the per-toggle saves behave identically, and the early loop that sets `checkedItems` is untouched.

This fits a broader warning-cleanup pass. In other fragments I am also dropping a redundant `(User)` cast on the favourite-users list and a fully qualified `android.content.Context`, and an unused `models.User` import goes with the cast. In `SongListFragment` the short `Context` name needs an import of `android.content.Context`, which still needs checking. No test should change its outcome. A check worth keeping pins down three things: toggling EN off then on, and ES likewise, persists the expected list, and reopening the dialog shows the same checked state.